The player's logging calls pass their severity as bare integers: 3, 4, 5 and 6. This shows up in the progress refresh task, the refresh handler and the full-screen play info views. A reader has to remember which number means debug, info, warn or error, and a wrong digit goes unnoticed in review. The same call sites should name their level with the platform's standard log priority constants. Every message should keep exactly the severity it logs at today. This is a readability and maintenance cleanup with no behaviour change, and it should make the level of each message obvious at a glance.

In RefreshTask, every Logger.log call ends with a literal severity. A stale tick, where handler.totalDuration differs from duration, logs at 4. A null host logs at 5. The loading-error checks use 6 for a missing holder and for the 30-second loading timeout, and 4 when progress has moved more than 5000 ms and the check is cleared. The tail-skip and completion paths use 4 and 5. The per-tick progress line logs at 3, and the next-volume-tip branches use 5 for their null guards and 4 when the tip is shown or hidden. The numbers are correct, but nothing in the code says so. Someone reading "checkLoadingError, loading over 30s error." has to know that 6 means error.

These values line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Logger.log probably forwards the int to Log.println or something similar, though I still need to check how it interprets the value. Either way, substituting the named constants gives the same int at each call site, so nothing reaches Logger.log differently. I could add a small set of constants or an enum to Logger itself. That would change the method signature and touch every caller project-wide, and it would still be a second vocabulary for the same numbers. Using Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly needs only an import of android.util.Log in each file, and it keeps the int-typed API unchanged.

The rule is mechanical: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. I have to be careful in two places. The completion message is split across two lines, so its level sits on the continuation line after playData.bufferInfo.loading. The progress line in the refresh branch has the same shape, with its 3 on the second line. Missing either would leave a stray literal in the file. I should also make sure no message changes level by accident. The 30s timeout must stay ERROR, and the "over 5s" clearing must stay INFO, even though both live in the same block. The control flow stays untouched: the early returns, handler.stop(), the finishPlayback call with "500007", and the tooFrequent throttling.

Other files use the same pattern, so I will apply the same treatment there. ProgressRefreshHandler's create, start, stop, cancel and release logs are all 4 and become INFO. PlayInfoViewFull and PlayInfoViewFullPhone use 4 for their view and key logs and 5 for the "msg else" fallback. Each file needs the android.util.Log import. I should grep for any remaining Logger.log calls with a numeric last argument in the player modules so the convention ends up consistent. A literal outside the 3–6 range would need a separate look before I map it.

These classes already depend on Android types, so importing android.util.Log adds no new platform dependency. Since Log's constants are compile-time int constants, they are inlined, and the compiled behaviour matches today's.

A test should pin down that each message still logs at the same level. The most useful checks drive RefreshTask through the stale-duration path, the null-host path and the loading-timeout path, using a fake Logger or a captured log sink. They should assert INFO, WARN and ERROR respectively, alongside the existing side effects such as finishPlayback receiving the "500007" error. A static check that rejects numeric severities in Logger.log calls would also keep the convention from regressing.